The binding classes for the face content preview layout carry names that do not follow the data binding naming convention. The layout is fragment_face_content_preview, but its bindings are called PhotoItemBinding and FaceContentPreviewBinding. That is confusing and easy to mix up with the photo item layout. The bindings should be named after the layout they serve.

In the DataBinderMapperImpl, the LAYOUT_FRAGMENTFACECONTENTPREVIEW case checks for the tag "layout/fragment_face_content_preview_0" and builds a PhotoItemBinding. That class extends FaceContentPreviewBinding, whose inflate inflates R.layout.fragment_face_content_preview. Both names break the usual rule: the abstract binding class should match the layout name, and the concrete class should add "Impl". The name PhotoItemBinding also suggests a different layout entirely. I am renaming the two classes to FragmentFaceContentPreviewBinding and FragmentFaceContentPreviewBindingImpl instead of simply documenting the mismatch, because readers will look for classes by layout name.

In the mapper, the import and the constructor call need updating. The tag check and the error message stay as they are. Other callers that refer to FaceContentPreviewBinding probably need renaming too, and that still needs a look. The views with IDs and the bindings count of 3 are not changing. A test should check that inflating the layout returns a FragmentFaceContentPreviewBindingImpl with progressBar and image set.